On event details, times around midnight come out wrong on newer Android devices: an event starting at 00:30 is shown as "24:30", both in the start/end date lines and in the time-only start field. Times should use the usual 00–23 hour so midnight reads as "00:30".

The screen builds its start and end text with DateFormat.format using the "kk:mm" pattern, and a comment claims 'k' means hour 0–23 on every Android version, with 'H' unknown up to API 17. As far as I know, that only held for the old formatter. Newer versions follow standard pattern semantics, where 'k' is the 1–24 hour, so midnight is shown as 24. The fix is to use "HH:mm", which is 0–23, in all three places: start and end when dateEnd is set, and start alone when it is not. The comment then becomes misleading, so it goes.

The catch is the old claim that 'H' isn't understood before API 18. I still need to check the project's minimum SDK. If it allows older devices, those would need a fallback. A test should format a Calendar at 00:30 and expect "00:30", and check that 23:59 stays "23:59".